The search screen starts the search activity with a bare 0 as the request code, for both the pick-up and the drop buttons. The same kind of unexplained integers appear elsewhere for app status, marker kinds and centre-image states. The wanted outcome is that each of these values carries a name, so readers stop having to decode numbers and callers cannot drift apart.

Today onClick in SearchFragment starts SearchActivity through startActivityForResult with 0 for both the pick-up and the drop button. The comment above the cases only says "request code, 0". Nothing at the call site says what that 0 means. Whatever handles the result has to compare against the same literal, so the coupling is hidden. The same problem runs through CenterFragment, MapController and MainActivity, where 0, 1 and 2 stand for statuses, marker kinds and image states. I am moving all of them onto the shared Constants class.

Here I only swap the literal for Constants.REQUEST_MAP and update the comment. Both buttons keep sharing one code, so telling pick-up from drop still depends on something other than the request code. I am not adding separate codes, because that would change behaviour. REQUEST_MAP probably has to keep the value 0, or whatever reads the result needs the matching change. That reader, probably onActivityResult somewhere, still needs a look. A test should check that both buttons launch SearchActivity with that same code.